The BackgroundElement constructor takes its arguments as `l` and `n` and uses a local `l2`. Those names say nothing about what the values mean, so readers and callers have to guess. The parameters should carry descriptive names so the constructor explains itself. Its behaviour must stay the same.

Today the constructor takes a long `l`, a BrushRef, a ShapeRef and an int `n`. Bit 0 of `n` replaces the color with ColorDefaults.DEFAULT_COLOR. Bit 1 nulls out the brush. The result is stored in the `color`, `brush` and `shape` fields. The logic is fine, but the names hide it: `l` is really the color, `n` is a mask of which defaults to apply, and `l2` is the color after that mask is applied. I'll rename them to `color`, `defaults` and `resolvedColor`, and update the comment to refer to `defaults`.

Naming the parameter `color` shadows the `color` field. That is harmless here because the assignment already uses `this.color`. I'm keeping the bit tests, the order of evaluation and the reassignment of `brushRef` exactly as they are, so behaviour doesn't change. Parameter names don't affect callers, but other files that use the mask may deserve the same cleanup. A test should check that each of the two bits, alone and together, gives the expected color and brush.